Project rich-text content shown in the adapter's WebView sometimes renders wrongly: non-ASCII text (such as Chinese) or content with characters like '#' or '%' can come out garbled or cut off. The HTML should display faithfully, with UTF-8 text intact.

Right now the adapter builds a small style block that zeroes padding and margin, appends richContent, and passes the result to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding, so the data is treated as not base64. loadData treats its input as a data URL, so characters like '#', '%' or '?' in richContent are probably read as URL syntax. The content is then truncated or mangled, and how reliably the charset inside the MIME type is honored likely depends on the WebView version. That would explain the garbled or partial rendering.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "utf-8" as the encoding, and a null history URL. That method loads the string as it is, with no URL decoding. The other route would be to base64-encode or percent-escape the string and keep loadData, but that is extra work and easy to get wrong. The WebSettings calls that follow stay as they are. To test this, load content that has Chinese text, '%' and '#' and check that it all renders with the reset style still applied.